The helper class for intents and start-up state is named IntentUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Rename it to a plain, descriptive name so that callers such as the conversation screen and the application start-up code read clearly and stay consistent.

ConversationFragment imports com.mg.chat.utils.IntentUtils2 and calls IntentUtils2.shareText with requireContext() and the chosen result text when the user shares a conversation item. BasicApp's initOnStartup also calls IntentUtils2.isPrivacyAccepted before it runs AppInitializer.initialize. The class itself is a small set of intent and start-up helpers. Nothing in its content needs the "2", so I am renaming the class to IntentUtils and keeping it in the same package with the same methods. A rename alone does not change behaviour.

Every reference has to move at the same time, or the build breaks. That means the import and the shareText call in ConversationFragment, plus the import and the isPrivacyAccepted call in BasicApp. I still need to search the rest of the project for leftover IntentUtils2 uses. These could be in other fragments, activities, or reflection or keep rules that refer to the class by name. I also need to check that no IntentUtils class already exists in that package. The main check is that the project compiles. After that, sharing a translated item should still open the share sheet, and start-up should still skip initialization until privacy is accepted.